The Firebase performance adapter names its locals inconsistently and unclearly. Within one class a trace is `myTrace` in one method and `t` in another, and the log flag is `firebase_debug`, which is snake_case and reads like a debug switch. The wanted outcome is clearer, consistent names in this class and in the matching adapter, with no change in behaviour, so the code is easier to read and maintain.

Right now `startPerformance` creates a trace through `FirebasePerformance.getInstance().newTrace(traceName)` and stores it in a local called `myTrace`. It logs "Starting trace", starts the trace and puts it in `traces` under the name. `stopPerformance` checks `containsKey`, pulls the entry out as `t`, stops it if it is not null and then removes the key. `initActivity` reads `R.bool.lib_firebase_log_enabled` into `firebase_debug` and passes that to `setLogcatEnabled`. The value switches logcat output on or off, so `logEnabled` describes it better than a name that suggests debugging. Using `trace` in both methods makes them read the same way. The other adapter's `startPerformance` should get the same rename, `t` to `trace`, so the two classes match.

This is only a rename. The logic, log text, map keys and the existing comments stay exactly as they are. That includes the note that starting a name that is already open replaces the older entry, which then can no longer be stopped here. I am leaving that behaviour alone on purpose, because it is out of scope for this change. No new test is needed. The existing behaviour, meaning start, stop, stopping an unknown name and the logcat toggle, should still compile and pass without any changes.